Stockists who set their profile photo with the camera should still be able to open their received orders from the dashboard. The state to support is a phone where the saved profile choice is "Take Photo" with a stored image URI pointing at a local file, and storage read permission granted. From there, tapping order history should open the order tracker, which must show its three tabs with PENDING first instead of failing. A regression test should cover this path so it stays working.

The stockist dashboard sends a tap on ll_orderhistory to OrderConnectionTrackerActivity, and the existing tests in this class sign in through StockistSession.signInOnScreen and drive the screens with Finger and Await. None of them set up a profile photo. Screens that load the profile picture probably read "detect_action" and "imageURI" from the "zomed_pref" preferences, and when the action is "Take Photo" they probably resolve the stored URI. Only that branch can go wrong when the file is missing or the read permission path is taken. I plan to write that state into preferences myself rather than go through the camera flow, which Robolectric cannot really drive.

The test signs in as stockist 9000000001, saves "Take Photo" and a file URI under the cache dir (the file itself is never created), and grants READ_EXTERNAL_STORAGE on the application shadow so the code takes the permitted branch and does not stop at a permission check. It taps order history, checks that the next started intent targets OrderConnectionTrackerActivity, and builds that activity from the intent with setup(). Reusing the real intent keeps the extras the dashboard passes.

The assertion should be that the tracker's tablayout_myorders reaches three tabs, and that the first one reads "PENDING". I wait with Await.until because the tabs may only fill in after a network reply from the test server. A missing image file has to be something the screen copes with, not an error. New imports are needed for Manifest, Uri and File.